The LLID / T-CONT count screen shows a spinner and never fills in. Its polling thread wakes every 3 seconds while polling is on and the screen is on, reads the PON type, and then never asks the ONU for anything. The screen should ask the module each round for the EPON LLID list, or the GPON T-CONT list when the ONU is GPON. It should show what comes back and stop polling and listening once the screen is closed.

Right now doGetData in LLIDTCOUNTActivity makes the progress bar visible and starts a thread. While forceStop is false, the thread checks startGetData and OnuStatusActivity.mIsScreenOn, reads OnuEverionment.ponType into a local and sleeps 3 s. Nothing is ever sent, so showHandler gets no data. finish also never sets forceStop, so the loop probably keeps running after the screen closes.

I will put the request and reply routing in a small operation object, GetEponLLidOperation. Its getEponLLid(ponType, showHandler) sends a GetLLidSignal, which asks for EPON when ponType is 2 and GPON otherwise. The operation's main-looper handler is registered with ServiceEngine. It passes a GetLLidReply's list to the target as what 0 and forwards toast messages as what 10000. I choose this over RemoteInfoActivity's inline replyHandler because the ponType branching and reply unwrapping then sit outside the activity. Adding the handler in doGetData and closing it in finish keeps registration tied to this screen. I am not moving the screen to MBaseActivity.

In finish I set forceStop and call close, which clears the target, unregisters the handler and drops pending messages, so a late reply is not delivered to a dead activity. showHandler still needs a look to confirm it expects a List of LLidInfo or TCout with what 0 and handles what 10000. A test should check: the signal is sent only while polling and the screen are on; the args follow ponType; the list reaches showHandler; and nothing is sent or delivered after finish.